Across the POS client the code is full of casts that do nothing. Examples are casting the result of JOptionPane.showInputDialog or Properties.getProperty to String, doubled (String[])(String[]) casts, and casting parent to JFrameParent when it already has that type. They clutter the code and trigger compiler and IDE warnings. We want them cleaned out with no change in behaviour.

In SearchTransaction two spots carry casts the compiler already knows are redundant. The variable-discount prompt casts the result of JOptionPane.showInputDialog(parent, message, "0.0") to String, and that overload already returns String. The server DB settings block reads server.db.location, server.db.name, server.db.user.name and server.db.user.password from lProperties and wraps each getProperty call in a String cast, some with extra parentheses. If lProperties is a java.util.Properties, which the getProperty calls suggest, those return String too. I'm dropping the casts. A null result still flows through unchanged: the "value != null" check stays, and so do the assignments to the server DB fields.

This is one pass of the same cleanup done in other frames, such as doubled array casts and parent casts. Each removal is fine only where the static type already matches. I will not touch casts on raw ArrayList or Iterator elements, which are still needed wherever the collection is untyped. That is why (String[]) it.next() remains elsewhere. There is no behaviour to test beyond a clean compile with fewer redundant-cast warnings. A smoke run of the discount prompt and the pos.code.active.key path would confirm nothing changed.